When fetching a channel title fails, the loader stores an empty string in both the cache and the state. Because that value is non-null, the title is never fetched again and shows up blank for good. A failed fetch should leave nothing behind, so a later call can retry. Cancellation should still propagate normally.

Today `LockedValueLoader.invoke` returns early only when `existingValue.value` is already non-null. Otherwise it wraps the locked fetch in `runCatching` and falls back to "" with `getOrDefault`. That empty string is then written to `titleCache[key]` and `existingValue.value`, which makes a transient failure permanent: every later call sees a non-null value and skips the fetch. I want a failure to write nothing. Swapping "" for some other sentinel would hit the same early-return check, so the cleaner route is to bail out of `invoke` inside `getOrElse` before the cache and state writes.

`runCatching` also swallows `CancellationException`. Silently returning on cancellation would break structured concurrency, so I rethrow that case and return only for real errors. The comment about storing "" needs updating to match. A test should check three things. A failing fetch leaves the cache entry and `existingValue` unset, and a second call that succeeds fills them both. Cancelling during the fetch propagates instead of returning normally.